Home should show curated stacks: only the catalog's own stacks with apps it knows, not stacks that publishers make, such as Alice's picks. Today nothing checks this. Also, a seed file made by an earlier launch should still match the catalog key of a later launch.

The Home feed test already checks releases, zaps and the activity entries that carry a stack. It says nothing about which stacks Home lists as curated. I want it to wait until the model's stacks are filled, then require that the only identifier is "featured", the catalog's stack. "Alice's picks" belongs to a publisher and must stay out. The check waits with until(model), so a slow load can't make it fail on an empty list. Casting each item to StackRecord also pins down the item type.

Curation depends on who signed the stack, so the catalog key has to be predictable. The Launcher currently picks a random key when no launch.key is given. A seed that SeedMaker wrote on an earlier run would then be signed by a different key than the one this run uses as the catalog key. I'll make the default the fixed SeedMaker.key(1) and note the default in the usage comment. An explicit hex key still takes priority.